On the My Account screen, a profile update that fails with any status other than 400, such as a 401 or a 500, still shows the success toast and reloads the profile, so users think their changes were saved. Every non-2xx reply should count as a failure. The disclaimer under it is also styled wrong: the white colour misses " and ", and the Privacy Policy link starts one character early, on the preceding space. The link should cover exactly "Privacy Policy", and " and " should be plain white.

In the update callback, `onResponse` treats only `response.code() == 400` as an error. Every other code falls into the success branch, which shows the success toast and reloads the profile. That includes 401, 403, 404 and 5xx. I am replacing the check with `!response.isSuccessful()`, so anything outside the 2xx range hides the progress bar and shows the response text. 3xx replies now also count as failures, which is reasonable here. The existing comment also says a null `body()` throws only after the success toast has already shown. This change does not deal with that, so the success branch still needs a look. EditPersonalInfo has the same callback, and I am giving it the same condition so the two screens agree.

The disclaimer offsets are counted by hand. The prefix is 70 characters and "Terms of usage" is 14, so that part ends at 84. " and " runs from 84 to 89, and "Privacy Policy" is 14 characters, running from 89 to 103. The code starts the white span and the link-colour span at 88, and the link at `length() - 15`, which is 88. So the white colour covers only the last space of " and ", and the link takes in that space. The right values are 84 for white, and `length() - 14` and 89 for the link and its colour. I am also updating the comment that explains this arithmetic.

MainActivityTabs builds the same text from captured lengths instead of literals, and that is sturdier. Here I keep literals to match Login, which gets the identical correction, and the nearby comment already warns that the numbers have to be recounted if the wording changes. A test should check that a 500 reply shows the error toast and does not reload the profile. It should also check that the clickable span covers exactly "Privacy Policy" and the white span covers exactly " and ".